When an app declares no manifest meta-data at all, starting a DLC download crashes with a NullPointerException instead of proceeding. Apps without any DLC meta-data entries should still be able to download, using the config values or defaults.

When the config has no "allowCellularAccess" key, DLCElement falls back to the application meta-data. It calls getApplicationInfo with GET_META_DATA and reads metaData.getBoolean("DLCAllowsCellularAccess") directly. Android leaves metaData null when the manifest declares no meta-data entries, so this dereference throws before the manifest and queue are built. I can fix this at the call site. I pull the Bundle into a local and treat a null bundle as false, which is the same default getBoolean gives for a missing key. So behaviour doesn't change for apps that do declare meta-data. Wrapping the whole thing in a catch would hide unrelated failures, so I won't do that.

DLC.processAppDescriptor has the same pattern and needs the same fix. DLCManifest reads DLCServer and DLCUseFullVersionName from the same bundle, so those reads need null guards too. A test should pin the case down by setting metaData to null and checking that a download still finishes.